Recycler row types in AccountDataActivity are bare integers, such as 237 for account attribute rows. Nobody reading the code can tell what the number means, and typos silently break the row mapping. The row type should be expressed by a readable name that is shared across screens.

Right now AccountDataActivity builds a MainRecycler for each member attribute and calls setType(237), a literal whose meaning only RecyclerAdapter knows. The other screens do the same with 206, 215, 216, 217, 218 and 219. I'm moving all of them onto the named constants in com.ixvenor.constant.Recycler. Here that means Recycler.ACCOUNTDATA, with an import added. I could define a local private constant in each activity, but then the numbers stay duplicated. Coupon rows are already shared between CouponActivity and CouponSelectActivity, so one shared class is the better fit.

The key edge case is that Recycler.ACCOUNTDATA must equal exactly 237. Otherwise the adapter probably dispatches to a different view holder. I still need to check that the adapter's switch and the constant class agree. A test should assert that each constant keeps its old value and that account attribute rows still render with the same holder.